The sailing screen's fragment no longer builds against the current shared fragment base class and the sailing data view model it constructs. The way it declares its layout, the argument names it passes when building the sailing data view model, and the nullability of the live data it exposes all disagree with those APIs. I want the fragment to compile again without changing what the user sees. Switching between dead reckoning and pretending distance should show and hide the same panels, and the pretending-distance panel should stay visible unless observation 2 is explicitly inactive.

Today SailingFragment supplies its layout through an overridden read-only `layoutId` property that returns R.layout.fragment_sailing. It builds a `SailingDataViewModelStandard` with the named arguments `sailingDataContainer` and `lifecycleScope`, and it keeps that view model in a `MutableLiveData<SailingDataViewModel?>`. The mode observer looks up `deadReckoningContainer` and `pretendingDistanceContainer` with `view!!.findViewById<LinearLayout>(...)` and sets `.visibility` on the result directly. The compile errors come from these points of contact. The base fragment probably now asks for the layout through a function rather than a property. The view model's constructor takes `sailingData` and `lifecycleOwner`, so the old named arguments no longer resolve.

I'll keep the fix narrow. The layout becomes an override of a `getLayoutId()` function that returns the same resource. The two named arguments get their current names, and the same values are passed: the deep clone of the stored sailing data, the supported modes, the time zone, `observation2Location`, and `viewLifecycleOwner`. The live data type argument becomes non-null `SailingDataViewModel`, which is probably what the composed `ISailingViewModel` expects. I still need to check that nothing ever posts a null into it, because after this change that would no longer type-check, or it would surface somewhere else.

For the view lookups, I'll add `!!` after each `findViewById`. The result is a platform type, so a missing view would already throw when `.visibility` is set. The `!!` states the same non-null assumption explicitly and moves the failure to the lookup. The data binding for this layout exposes `deadReckoningContainer` and `pretendingDistanceContainer` as non-null fields, and using them would be cleaner. That is a bigger change to how the fragment reaches its views, though, so I'll leave it for later rather than mix it into a compile fix.

A few edge cases need to keep their current behaviour. The deep clone is still force-unwrapped, so a clone that yields null still throws, as the existing comment says. `observation2IsActive` is compared against `false` exactly. When any link in the `navigationData.value?.inputStorages` chain is null, the pretending-distance container stays visible and is still bound, and only an explicit false hides it. Dead-reckoning mode still shows its container, hides the pretending-distance one, and binds `sailingDeadReckoningContentContainer`. `view!!` still assumes the mode observer never fires once the view is gone, and that is worth keeping in mind because the observer is registered on `this` and not on the view lifecycle.

The generated binding classes for fragment_sailing have to line up with the layout's ids, and the base fragment has to declare the layout function I'm overriding. Both still need a look alongside this. A test should pin down several things. The fragment inflates fragment_sailing. Switching the mode toggles the two containers as described. A null anywhere in the observation 2 lookup leaves the pretending-distance panel visible, while an explicit false hides it. The view model receives a clone of the stored data, not the stored object itself.